The server DTOs, InfrastructureData among them, mark their JSON field names with an annotation imported as f.a.c.y.c_2. That name is unclear and says nothing about its purpose. The fields should carry the standard Gson field-name annotation, so readers and tooling see plainly how each JSON key maps, with every wire name unchanged.

Today InfrastructureData imports c_2 from f.a.c.y and puts @c_2("SerialNumber"), @c_2("DeviceName"), @c_2("EncryptionKey"), @c_2("Location") and @c_2("Note") on its fields. The class only works if the JSON library actually reads that annotation, and nothing in the name shows that. I want Gson's own SerializedName with the same string values, so the keys the server sends and expects stay exactly as they are. I'm not adding a naming policy, and I'm not renaming fields to match the keys. Both would change the mapping or widen the diff, and the explicit annotation is the one the other DTOs will use as well.

This is one of many DTOs with the same import, so I'm switching them together. That covers InfrastructureUpdateData, MobileDeviceData, OrderData, MeterExchangeData, PackitKeyDto and others. Comments that mention c_2 should say SerializedName instead. A round-trip test should check that InfrastructureData serializes to the same keys as before. After that, c_2 probably needs a check for whether anything else still uses it.